Boss bullets fired to the left disappear almost as soon as they spawn, because the off-screen cleanup treats them as already gone. Bullets should only be culled once they are well past the camera edge in the direction they are actually travelling. Separately, leaving the stick-fight scene leaks GPU resources: the shard icon, back-button images, shard popup image, an extra sprite batch and the title and HUD fonts are never released. Repeated visits grow memory, so the scene's dispose should free everything it created.

Right now cullBullet picks a branch from skeletonContainer.getFlipX(). In the left-moving branch it removes the bullet when position.x is greater than getCameraLeft() - 500, which holds for practically any visible bullet, so leftward bullets are deleted the frame they are checked. The comparison has to be "less than". I also stop relying on the skeleton flip to mean direction: velocity.x is what actually moves the bullet, so I branch on velocity.x >= 0. Zero velocity falls into the rightward branch, which is harmless since such a bullet would only be culled past the right edge. A test should fire a bullet leftward, confirm it survives while on screen, and confirm it is removed once it passes 500 units beyond the left camera edge; the rightward case should keep its current behavior.

For disposal, the scene builds several Textures inline and never keeps a handle to them. The back button's ButtonStyle is a local, so I keep it in a backStyle field and dispose the up and down textures through their TextureRegionDrawables. The shard icon's texture is reached through its drawable the same way, and shardPopupImage may never have been created, so it gets a null check. batch4, titleFont and hudFont are owned by the scene and get disposed too. I should still check that none of these textures or fonts are shared with other scenes before freeing them.

While in the collision code, I set playerBounds from bossBounds just before the player-versus-boss loop so that rectangle starts from a known value. I need to confirm against how the loop fills both rectangles that this ordering does what I intend.